The rebate page in the floating menu only shows the rebate application form. Users have no way to see their past applications, and the rule button in the rebate tab bar cannot work because it has no dialog host to show the rebate guide. The page should give users both 申请返利 and 申请记录 under one title, with a working rule button.

Right now DialogHost lazily creates a bare RebateView, makes it the root page of the navigator stack, and keeps it in the rebateView field. RebateTabBar already has the title, back and rule controls plus a pager and indicator. But its constructor is a protected no-argument one that calls super(null), so nothing ever builds it. Its rule-button click also calls showMessage through a null DialogHost cast, which would throw.

I'm giving RebateTabBar a public constructor that takes a Context and a DialogHost. It keeps the host and fills its pager with RebateView and RebateTabPage through ViewPagerAdapter. The rule button then uses the stored host. In DialogHost, both the field type and the lazy creation switch to RebateTabBar. The reuse-if-present behaviour and the push onto navigator stay as they are.

I'm wrapping the existing page inside the tab bar rather than adding a second navigator entry, because the menu expects one root rebate page.

A test should check three things: opening rebate shows both tabs, switching tabs works, and the rule button opens the guide without crashing. The indicator update is posted after a delay, so the indicator probably needs checking once layout has happened.